This class and the logging code around it call a logging facade through the unclear name timber.log.a_2, with single-letter methods such as a, e and n. Use the standard Timber API with its plain level names, so log calls are readable, have clear levels, and match the library.

This class logs in two places. When DeviceCapability.valueOf rejects the capability byte, it logs the IllegalArgumentException with a_2.e and then throws InvalidBinaryMessageFormatException with the exception's message. At the end of parsing it logs "return message %s" with a_2.a. The same unclear names appear across the SDK: a_2.n for verbose-style messages, and a_2.b_2 as the base class of ConsoleLoggingTree and FileLoggingTree. I map them to Timber by meaning: e to Timber.e, a to Timber.d, n to Timber.v, and b_2 to Timber.DebugTree. The import changes to timber.log.Timber everywhere it appears.

The calls keep their format strings and arguments, and the rethrow after the error log does not change, so parsing behaviour stays the same. A test should plant a tree and check two things: an unknown capability byte still raises InvalidBinaryMessageFormatException and logs an error with the throwable, and a successful parse emits the "return message" line at debug level. The remaining a_2 references in other files, including doc comments, probably need a look as well.